The database helper for content has misleading local names. contentCreateUpdate takes its ContentBean as "communityBean", and getDbContentData keeps its result in "user". Both look copied from other helpers, and readers could mistake what is being saved or read. The names should match the ContentBean they hold, and behaviour must not change.

contentCreateUpdate optionally clears the table through a deleteBuilder and then calls dao.createOrUpdate on the parameter named communityBean. It queries all rows, logs the size, and returns the status, or null after a SQLException. getDbContentData returns the first row of dao.queryForAll in a local called user, or null when the list is empty or the query fails. Neither name describes a ContentBean. UserDBUtils has the same copied names in the GoodShop and FoodShop helpers and in userCreateUpdatePWD, so I am renaming those as well to keep the helpers consistent.

This is a rename and nothing more. The parameter becomes contentBean in the signature and in the createOrUpdate call. The local in getDbContentData also becomes contentBean, in its declaration, its assignment and its return. Java callers pass arguments by position, so changing the parameter name does not affect them. I am leaving the "getDbUserDataSQLException" log text alone, since changing it would change output. Existing tests only need to confirm that save and read still behave the same, including the isClear path and the null return on an empty table.